The full-screen video activity depends on a set of thin helper wrappers: an edge-to-edge setup object, modifier-style and modifier-root objects, a layout member with an unclear name, and package-level content, flow and lifecycle helpers. These are opaque, hard to follow, and stand in the way of the screen building cleanly alongside the shared player UI (surface, background colours, player composable). I want the activity to use the standard AndroidX, Compose and coroutines APIs directly. The screen should look and behave exactly as it does now: edge-to-edge, a full-size black-backed rectangular surface, and flows collected in step with the lifecycle.

At the moment `onCreate` calls `EdgeToEdgeSetup.enable(this)` before `super.onCreate`. The root `ThemedSurface` gets its modifier from `ModifierStyles.withBackground(b.e(ModifierRoot.EMPTY, 1f), ScreenBackgrounds.DEFAULT, ModifierStyles.RECTANGLE)`, where `b` is an unclearly named import from the Compose layout package. Content setup and flow collection go through `setActivityContent`, `onEachValue` and `launchWithLifecycle`, all imported from the `unnamed` package. None of this adds behaviour over the platform APIs. It only hides what is going on. The shared UI pieces, including `ThemedSurface`, `ScreenBackgrounds` (whose `DEFAULT` is `Color.Black`), `AppColorLocals` and `FullScreenPlayer`, are now defined in their own file in `unnamed`, so the activity should build on them plus ordinary library calls.

I'll replace the edge-to-edge wrapper with `enableEdgeToEdge()` and keep it before `super.onCreate`. The modifier chain becomes `Modifier.fillMaxSize(1f).background(ScreenBackgrounds.DEFAULT, RectangleShape)`, which reads as what the old call most plausibly meant: full size, then a rectangle-shaped background. I could rename every call site, but import aliases keep the body unchanged. That means `androidx.activity.compose.setContent as setActivityContent`, `kotlinx.coroutines.flow.onEach as onEachValue`, and `unnamed.collectIn as launchWithLifecycle`. I still need to check that `collectIn` exists in `unnamed` and that its parameters match how the activity calls `launchWithLifecycle`, probably taking the activity and a `Lifecycle.State`. If they don't match, the aliasing approach fails and the call sites must change.

A test should pin down three things. First, the activity still launches edge-to-edge. Second, the root surface fills the screen with a black rectangular background. Third, flows observed through `onEachValue`/`launchWithLifecycle` start and stop with the lifecycle as before. Any other files that import the removed wrappers need a look too.